The test that cuts one second out of a four-second clip sets the selection by writing the activity's start and end frame fields directly. Because of that, it never exercises the range bar a user actually drags, and it never checks that the start and end time labels update. The test should pick the 1–2 second range by dragging the bar's handles the way a user would. It should then confirm the labels read the expected times before cutting.

Right now `select` computes `startFrame` and `endFrame` from milliseconds through `mWaveformView.pixelsToFramesFromTime` and writes them straight onto the activity. That skips the touch path on `rangeView` entirely. A regression in how handle drags map to frames, or in how `tvStart`/`tvEnd` get refreshed, would go unnoticed while this test still passes. I want the test to drive the selection through touch input instead. A small static helper can dispatch a down, move and up sequence at the vertical middle of the bar. It takes positions as fractions of the bar's width, so it doesn't depend on pixel sizes. On a four-second clip, dragging from 0 to 0.25 should put the start at one second, and dragging from 1 to 0.5 should put the end at two seconds.

I'm assuming the bar grabs whichever handle is nearest the touch point and maps width linearly onto duration. Probably it does, but the range view's touch handling still needs a look to confirm that grabbing exactly at 0 and 1 works, and that any handle padding or rounding doesn't shift the result off the exact millisecond. Under Robolectric, the bar also needs a nonzero laid-out width, or every fraction collapses to zero. The assertions should pin "00:01.000" and "00:02.000" in the labels. The existing cut, dialog and saved one-second entry checks then verify the frames that result.